The sales rep list only loads id, code, name, phone and active. Anything built on it cannot show or use a rep's address, mobile number or email. The list should carry those contact details too, so screens and lookups that use it have them.

SRepList is a BQuerySimple over the srep table with id as the key. Its constructor hands the base class a fixed column string, "id, code, name, phone, active", then initializes and opens the dataset. Any column left out of that string never reaches the dataset. The code shown keeps two cached instances, one of them findList. Both would lack address, mobile and email. The simplest fix is to extend the column string to include those three fields. I'd keep the existing order and put the new ones near phone. I'd also update the class comment, which lists the loaded columns, so it stays accurate. Nothing else in the constructor needs to change.

I still need to confirm that the srep table really has columns named address, mobile and email. If any name is wrong, the query will probably fail when the dataset opens. Code that reads columns by position rather than by name could shift after this change, so that needs a look. A test should open the list and check that the dataset exposes all eight columns. It should also check that the rows still come back ordered by code, as the class comment says.